Tests that start the app's screens keep leaking state into one another: leftover calls and jobs, ad singletons, and full-screen ads that show up mid-test. Each test should start as a fresh install and leave nothing behind, so results don't depend on test order.

Right now MakeCallTest has its own before-and-after hook. It deletes every row through FakeCallDatabase's callInfoDao on an io thread and calls JobManager.instance().cancelAll(). Its waitFor loops up to 60 times, sleeping 50 ms and idling the main looper 100 ms each pass. Other test classes repeat their own sleeps and idles. That cleanup misses things. The database singleton stays bound to whichever app asked for it first, the ad singletons keep their loaded ads, and the main screen may show an interstitial once the ads that start loading after 1 s arrive.

I'll move all of this into the shared AppRun helper and make it public. MakeCallTest then calls AppRun.reset and noFullScreenAdDue before each test and AppRun.finish after. Its waitFor delegates to AppRun.waitFor but still asserts the condition at the end. Resetting the database singleton, rather than emptying its rows, gives each app its own database. ChooseVoiceTest and SelectDeviceTest get the same hooks, and Ios12CallScreenTest gets AppRun.reset and AppRun.finish. A test should confirm calls saved in one test are gone in the next.